In the camera image list, an item whose data has no known capture time keeps showing the date and time text left over from whatever it displayed before. Because rows are recycled, this shows wrong timestamps. An entry with no known time should show blank date and time.

In the view holder's bind logic, the date and time are set only when both `mCameraImageData.getTimeOffset()` and `getStartTimeForMsec()` are not -1. The comment even says the previous text stays otherwise. Since this is a RecyclerView adapter, the holder's `mTextDate` and `mTextTime` views are probably reused across positions. So an item without time data inherits a stale timestamp from an earlier item, which is misleading. The fix is to handle the missing-time case explicitly with an else branch that sets both fields to empty strings. It also updates the comment so it says the text is cleared.

I prefer clearing in the else branch over resetting both views at the top of binding. That keeps the change local to the time-handling block and doesn't risk touching the other state set earlier. Clearing only one field when only one value is -1 would be wrong, because the condition needs both values before any text is written. The `mTimeZone` assignment inside the if branch stays as it is. A test should bind a holder to an item with a valid time and then rebind it to an item where either value is -1. It should check that both text views end up empty. It should also check that valid data still formats correctly.